On a ColorTheme with a white background, isLightTheme() reports false, so code that asks "is this a light theme?" gets the wrong answer. Callers have been writing their colour choices around it. The wanted outcome is that isLightTheme() is true for white-background themes, with widget item backgrounds and the resume-play dialog still looking the same as they do today.

ColorTheme.isLightTheme() returns the negation of its `dark` field, but that field is set for the white-background theme. So light screens report themselves as dark. I am making isLightTheme() return `dark` directly, with a comment saying what the flag means. ResumePlayDialog has been avoiding the problem by calling isDark() instead; I am moving it over to isLightTheme() while keeping its dark icon and dark-text colours on the light side.

In ActivityWidget's item view holder, the first background layer is currently picked as 0x1affffff when isLightTheme() is true and 0x1a000000 otherwise. That only looks right because the answer has been inverted. Once the method is fixed, I swap the two branches so a light theme still gets the faint black overlay and a dark theme still gets the faint white one. The second layer, theme.getBackgroundColor(), and the 6dp radius stay as they are.

I am not rewriting these callers to read isDark(), because that would keep the confusing meaning alive. Any other callers of isLightTheme() may have compensated for the inversion in the same way, so each one still needs a look.

A test should check that a white-background ColorTheme reports isLightTheme() true, and that the widget item's background uses 0x1a000000 as its first layer under that theme.